Our Robolectric journey tests "press" buttons, tabs, banners and dialog images by firing each view's click listener directly. A real user can only tap something that is on screen, visible, enabled and reachable by touch, so these tests can pass even when the screen is broken for users. The launch-offer popup, profile tab, promo link, sign-in and sign-up buttons and the rest should be pressed the way a finger would, so a hidden, disabled or unreachable control makes the test fail.

Today every journey test calls performClick() on the view it wants. In this test that means the coupon image in the LaunchOfferPopUpDialog, the fourth tab view of the TabLayout in MainFragment, and tvPromo in ProfileFragment. performClick() runs the OnClickListener without checking visibility, enabled state, layout size, or whether something covers the view. So a screen that renders wrongly still passes. The screenshots would show the fault, but nothing asserts on it.

I want one shared helper in Screens, the test utility these tests already use for waitUntil, current, texts and shot. I'll call it Screens.tap(view). It should check that the view is shown and enabled, then send a down and an up touch at the view's centre through the normal dispatch path, so the framework decides whether it becomes a click. Changing each call site by hand, or asserting isShown() before each performClick(), would copy the same guard into many places and still skip the touch pipeline. The same swap is needed in HomeFragmentTest, LRFActivityTest, VerificationFragmentTest, SignInFragmentTest and SignUpFragmentTest, and probably in other tests as well.

Some targets need care. Dialog views live in their own window. Tab views sit inside a scrollable TabLayout. Banners are rows of a RecyclerView inside a ViewPager2, and their parent may intercept touches. The helper has to find screen coordinates that work in each of these cases. The tests should show that a tap on a visible control still opens the expected screen. A tap on a hidden or disabled view should fail loudly instead of calling the listener.